Several test classes in the game's test suite each carry their own copy of the same setup: launch once, write a played-install row (game counts plus item 1 owned) into the stored player, then launch again. A few also duplicate a helper that reads one column from player row 0. The copies can drift apart and are tedious to keep in step. One shared way to do both is wanted.

Right now ItemsTest's openItemScreen does its own launch, puts RealNumOfGame, NumOfGame, Coin and Item0 into a ContentValues, calls storePlayer, and launches again. It also has a private stored(column) that opens dragonpopdb, runs a SELECT on player_info for ID 0, and returns the long. ResultsTest, AdsTest, ProgressTest and RoundTest repeat the played-install sequence with small differences: a fixed count of 3, a games parameter, or values passed in or not. ResultsTest also repeats stored. I want both helpers in GameHarness, next to storePlayer. The played-install helper takes the game count and the caller's extra columns. That covers every caller: ItemsTest passes its coins, and AdsTest passes an empty ContentValues.

Here openItemScreen keeps only the Coin put, delegates to launchPlayed(games, values), and then taps and waits for PlayMenuScene as before. The local stored helper goes away, and so do the Cursor, SQLiteDatabase and RuntimeEnvironment imports it needed. Calls to stored in this class resolve to the inherited protected static version. One edge to watch: the shared helper writes its columns into the caller's ContentValues, so a caller must not reuse that object expecting it to stay unchanged. Tests need no new assertions. The existing item tests should still pass.